The HTTP helper that GETs a URL, or POSTs a body when one is given, and returns the response is a private method inside AttendeesJobTest. Other tests that talk to the fake backend need the same thing. It should be a shared test utility so each test stops carrying its own copy.

Right now AttendeesJobTest has a private static post(url, body). It opens an HttpURLConnection and, if body is non-null, turns on output and writes the body as UTF-8. It then reads the whole input stream back as a UTF-8 string. A null body means a plain GET. The test utility class Backend already manages the backend's workdir, so it is the natural home for a public static version. Other tests can then reach it with a static import instead of duplicating the code.

I'm moving the method as it is, including the null-means-GET behaviour and the try-with-resources streams. I'm narrowing the throws clause from Exception to IOException, because only I/O can fail here and callers get a tighter signature. Backend needs imports for InputStream, OutputStream, HttpURLConnection and URL. AttendeesJobTest drops its private copy and those imports and adds a static import of Backend.post. Its existing calls should compile unchanged. The tests that already use the helper cover it, so no new test is needed.